When a user downloads a coupon from the More screen and confirms a cash receipt in the popup, the coupon is issued and appears in the list, but the cash-receipt popup stays open on top of it. The popup should close once the receipt is issued, whichever success message is shown, so the user lands back on the updated coupon list.

In CouponFragment's result handler, the list is refreshed with reqGetMyCouponList and then it branches on it.second. The true branch shows register_point_success and dismisses cashReceiptsPopupDialog. The else branch only shows register_success_coupon. The coupon-with-cash-receipt flow probably takes the else branch, so nothing ever closes the popup. The fix is to move the dismiss after the if/else so it runs on both paths. The snackbars and the shared MoreViewModel refresh stay as they are. Adding a second dismiss inside the else would also work, but one call after the branch is simpler.

The existing comment still applies: cashReceiptsPopupDialog is lateinit, and the dismiss throws if showCashReceiptsDialog has not assigned it yet. Since the dismiss now runs on the else path too, I still need to check that every way into that path builds the dialog first. In MoreTest, after confirming and waiting for "엔진오일 교환권" to show, I'll assert that no shown dialog from ShadowDialog.getShownDialogs() is a CashReceiptsPopupDialog that is still showing. The existing receipt and endpoint checks stay.